The settings screen no longer builds. The shared menu-item model now exposes its drawable under a new property name, and the application singleton is now reached through a nullable property instead of a getter. The settings fragment still uses the old forms. I want it to compile against the current model and application class while behaving exactly as before: the same rows with the same ids, titles, icons and order, including backup/restore and about at the end, and the same failure behaviour if the list view or the app instance is missing.

SettingsFragment builds its menu by creating one MenuItem per row and setting an id, a title from ResUtils, and a drawable resource. It adds the main rows with ids 0, 1, 2, 10, 3, 4, 5, 6, 7 and 9 in that order. It collects ids 8 (backup/restore) and 11 (about) in a separate extItems list and appends that list so those two always end the list. In onCreate it fetches the app component through StockApp.getInstance(). In onContentViewCreated it looks up the RecyclerView by R.id.recyclerView and assigns it to the recyclerView field.

The break comes from the types this fragment uses. The drawable on MenuItem is now named iconResId, so every assignment to menuItem.icon fails. StockApp is probably now a Kotlin class with a nullable companion property instance, so getInstance() is gone. Neighbouring fragments are being adjusted the same way. BaseSettingsFragment now adds explicit non-null assertions on its findViewById results, and MenuFragment and SubscriptionsFragment are opening up members. The fragment needs to follow suit.

For the icon I only change the property name. The resource ids stay as they are: ic_settings_black, ic_view, ic_table, ic_add_a_photo_24 (used for both id 10 and id 6), ic_txt, ic_scan, ic_label_black, ic_minus, ic_bank_card, ic_backup and ic_about. I am not reworking the repeated create-and-add blocks into a table or builder. That is tempting, but it would make the change harder to check, and the point is to keep the list exactly as it is.

For the application instance I use StockApp.instance!!. An alternative is a safe call with an early return. That would let the fragment go on without its app component and fail later in a less obvious place. Before, a missing instance would probably have thrown right there in onCreate, and the assertion keeps that fail-fast behaviour and makes it visible. I keep the lookup before super.onCreate, as it is now, so the ordering of the component fetch against the base class setup does not move.

For the RecyclerView I add !! to the findViewById result. On its own findViewById returns a platform type, and the assignment compiles whether the field is nullable or not. The explicit assertion matches the pattern now used in BaseSettingsFragment. It also means a layout without R.id.recyclerView fails at onContentViewCreated instead of later when the adapter is attached. The edge case is a subclass that supplies a different layout. SettingsFragment is open, so I should check whether any subclass inflates a layout without that id. createContentView is final here, though, so the layout is probably fixed by this class.

Other callers of MenuItem.icon and StockApp.getInstance() across the project need the same update, and SettingsAdapter, which reads the icon when binding rows, still needs a look to confirm it reads iconResId. A test should build the menu list and check three things. The ids must come out in the order 0, 1, 2, 10, 3, 4, 5, 6, 7, 9, 8, 11. Each id must carry its expected drawable resource. The last two entries must be backup/restore and about. A second test should open the settings screen and check that it starts and shows the settings title.